The same logging object, logging.Logger, is imported under several aliases across the app (DebugLog, LogUtils, Logging), which makes call sites inconsistent and harder to search. Every file should refer to it by its real name, and its documentation should stop listing the aliases.

This fragment imports logging.Logger under the alias DebugLog and calls DebugLog.trace() inside the paging loadStateFlow collector that drives the refresh spinner. Other files do the same under different names: LogUtils in ManualQCActivity and Logging in CommonRetrofitServiceImpl. The Logger KDoc even records those aliases as if they were part of the API. There is one object behind all three names, so a search for Logger usages misses these call sites, and readers may think they are different loggers. I drop each alias, import Logger plainly, and rename the call sites to match. Here that means Logger.trace(). Behaviour does not change because it is the same object.

I could have made DebugLog the standard name everywhere. I prefer the real name, since it needs no import alias and matches the KDoc once the alias list is removed. I still need to check that no file already imports something else called Logger, such as java.util.logging.Logger, because that would clash once the alias is gone. The only real test is that the project compiles with no leftover alias references.